Several call sites cast values to types they already have. One example is casting AppMetadataStore.store to EntryDeleteQuery before calling execute. These casts add noise and make the real types harder to read. Remove the redundant casts and keep behaviour exactly the same.

In SuspendTask's dispatcher, cases 18 and 19 cast the receiver to AppMetadataStore. They then cast its store field to EntryDeleteQuery before calling execute with an m1_2 built from the argument. In ActionTask, appMetadataStore2.store is likewise cast to EntryDeleteQuery on assignment. The surrounding code probably already has store typed as EntryDeleteQuery, so that inner cast does nothing. I should confirm the field's declared type before dropping the cast, because if it were wider the call would stop compiling. The outer cast on the receiver stays, since receiver is untyped. The cast of the execute result to Boolean also stays, and so does the null-to-false handling.

The same cleanup applies elsewhere. One spot is the casts on AccountLoginField.key and label. Others are the Boolean casts on getValue() of queueLocked and the loaded flow, the ImageBitmap self-cast, and the SetupStep cast from H0. Each of these relies on its declared type already matching, which I still need to check. Nothing should change at runtime, so the tests to pin down are that a null result from execute still yields false and that the code compiles.